The action-menu item holder and its test are hard to read and maintain. They lean on single-letter and unclear names from the widget layer, such as the forwarding listener base class, the popup callback class, and fields like q, t, v and D. Test method names like cIsTrueWhen… mean nothing to a reader. I want the holder, its test, and the widget types they touch to use descriptive names that say what each piece is: item data, item invoker, popup callback, overflow popup, getting the popup, forwarding started. Behaviour must stay exactly as it is today.

Right now ActionMenuItemHolder extends e2_2 and overrides b() and c(). b() reads the view's v field, casts it to i_2, and follows a.D to a MenuPopupHelper. It returns that helper's popup, or null if the field or the helper is missing. c() calls the view's invoker t on the item q. It returns true only when the invoker accepts the item and b() then gives back a popup that is showing. The logic is sound. The problem is the names: no reader can tell that v is a popup callback, that D is the presenter's overflow popup, or that c() answers "has forwarding started".

I'll rename everything in place rather than put a readable wrapper over the cryptic names. A wrapper would keep the old names alive and double the surface. So the base class becomes ForwardingListener, b() becomes getPopup(), and c() becomes onForwardingStarted(). On the view, itemData, itemInvoker and popupCallback take over from q, t and v. i_2 becomes ActionMenuPopupCallback with a presenter field, and the presenter's D becomes overflowPopup. Those declarations live in other files, so they have to be renamed together. Any other callers of the old names probably need a look too. I'll also rename the local in getPopup() from itemData to popupCallback, since the old name was wrong.

The test keeps the same three scenarios, with method names that describe behaviour. First, forwarding starts when the invoker accepts the item and shows the overflow popup, and getPopup() returns that exact popup. Second, getPopup() is null without a presenter helper, and still null once the popup callback is cleared. Third, forwarding does not start with no invoker, with an invoker that declines, or with an invoker that accepts while the popup is dismissed.